Keyframes are tied to a composition type whose name, e_2, says nothing, and progress is computed from members called k and c() that give no hint of what they mean. Anyone building a Keyframe has to pass this unclear type, not the library's LottieComposition, so keyframes do not fit with the rest of the public API. Keyframe should accept and hold a LottieComposition in every constructor. Its start and end progress should still come from the composition's start frame and frame duration, with the same results as today, written so a reader can check them.

Today Keyframe keeps a nullable composition of type e_2, and all three constructors take one. getStartProgress works out (startFrame - composition.k) / composition.c() and caches it. getEndProgress sets endProgress to 1f when endFrame is null. Otherwise it adds (endFrame - startFrame) / composition.c() to the start progress. From that arithmetic, k is probably the composition's start frame and c() is probably its length in frames. I need to confirm this before I swap them for LottieComposition's getStartFrame() and getDurationFrames(), because any gap there would quietly change where every keyframe lands on the timeline.

The fix is to change the field's type, the three constructor signatures and the two progress formulas to use LottieComposition and its named getters. I am not adding an adapter or keeping e_2 next to it. Keeping both types would mean two composition types in use and conversions at each place a keyframe is built. The null-endFrame branch and the Float.MIN_VALUE cache check stay as they are. The field stays nullable, so the code around the progress maths, which I am not touching, must still handle a null composition.

Other code has to move with this. Every place that builds a Keyframe, probably the keyframe parsers and any static-value helpers, now needs a LottieComposition. Content models move the same way. For example, AnimatableTransform.createContent now takes a LottieDrawable in place of AnimatedDrawable and still returns null. A test should build a composition with a known start frame and duration. It should then check that getStartProgress equals (startFrame − start) / duration, that getEndProgress adds (endFrame − startFrame) / duration, and that a null endFrame gives 1.